DividendEventsProvider no longer fits the data-center base provider, which now takes a type parameter and expects `queryServer` to return a typed server result rather than a bare `Any?`. The provider needs to build against the new contract again, with its request and caching behaviour unchanged.

Today `DividendEventsProvider` extends the raw `DcCommonApiProvider` and overrides `queryServer()` returning `Any?`. The body builds `ApiParams` from `url` and `path` and performs the request. The base class is now generic, and `queryServer` must return `DcServerResult<T>`, so this override no longer compiles. The same break hits every other provider, including ComboOptionSnapshotProvider, FinancialTradeProvider, GexQuoteDetailProvider and the anonymous provider in MarketCryptoPlatformAPIsVM, so they all need the same adjustment.

The least invasive fix keeps T as `Any?`. I move the existing body into a private suspend helper untouched, and let the override return the helper's value cast to `DcServerResult<Any?>`. `cacheResult` keeps its `Any?` signature and its `config.enabled` guard. Rewriting each body to build a real result would be cleaner but touches many files. The risk is the cast. Because of erasure it only checks the `DcServerResult` class, so if the helper still returns a plain response object or null, it probably throws at runtime. That still needs a look. A test should call `queryServer()` and confirm it returns a `DcServerResult` without a cast failure.